The reward screen (RewardActivity) is now a real form, no longer a placeholder. The user picks gold or, where the site allows it, cash, then picks one of five offered amounts or types one in. Its view binding has to fill three view lists: the amount rows, the amount labels and the name labels. The call that builds those lists is not a usable ButterKnife helper, so the screen cannot bind. The binding must produce all three lists with five views each, in suffix order 0 to 4, so that entry n of one list matches entry n of the other two.

The binding for RewardActivity sets llGoldNums, tvSteps and tvGoldCashNames by passing five findRequiredViewAsType lookups to a helper called Utils.j. It is unclear what that name refers to. It is probably not a member of the butterknife.internal.Utils the project compiles against. The other binding classes in the project, such as the ones for NewForumPublish2Activity and DataListFragment, use only standard Utils calls: findRequiredView, findRequiredViewAsType and castView. The activity now declares these three fields as List<LinearLayout> and List<TextView> and relies on ButterKnife.bind(this) to fill them. So the list-building call has to be the library's real one.

ButterKnife's own helper for list bindings is listFilteringNull. It takes varargs views and returns a list in argument order. I'll swap the helper name at all three sites and leave everything else as it is: the id order 0 to 4, the field-name strings and the view types. I won't write a hand-built ArrayList. Matching what the generator normally emits keeps this class consistent with the other bindings, and the result type stays a List, which is what the fields expect.

On edge cases: listFilteringNull drops null entries. That could in principle shift positions and break the pairing between the three lists. In practice findRequiredViewAsType throws if an id is missing or has the wrong type, so nothing null reaches the helper. Each list is either exactly five long or binding fails loudly, and position n keeps matching suffix n. The comment above the first list still names the old helper, so it probably needs a look.

Other things still need checking. The activity_reward layout has to define all fifteen ids, from ll_gold_num_0 through tv_gold_cash_name_4, along with btn_reward and the rest. The activity's showSteps probably indexes these lists together, which is why the ordering matters. A test should inflate the reward screen, bind it, and assert three things: each list has size 5, entry n of each list has the id with suffix n, and choosing a step with the gold or cash tab selected writes the matching amount into the amount field.